Registration tests click through the agreement link and the save button by calling performClick directly. That skips whether the view is actually on screen, reachable and uncovered. So the tests can pass while a real user could not tap these controls. They should tap the way a finger does.

Right now RegisterTest opens the agreement page by calling performClick on preson_agree_reg inside the waitFor loop. It saves the edited profile by finding the "保存" text view and calling performClick on it. A direct performClick bypasses touch dispatch entirely: it ignores visibility, overlapping views, scroll position, and whether the found view is the one that handles the touch. The same pattern runs through the other screen tests and the shared Flow helpers, and they are all moving to Ui.tap. That helper settles frames, scrolls the target into the window, and sends a down/up pair through the decor view.

For "保存" I pass the text view itself. I do not walk up to a parent with a click listener, because a real touch at its centre reaches whichever clickable ancestor holds it. Inside waitFor, the tap repeats on each poll, which should still be harmless because it only starts an activity. The tests should prove the agreement intent carries a non-empty "url" extra, and that saving produces the dialog and then MainActivity.